When a call made through LowFareAPIService fails, the subscriber receives a generic session exception with no message. The actual error type and message are lost. Subscribers should get the original error so callers can tell failures apart and show or log the real cause.

Right now the chain ends with onErrorResumeNext(this::handleSessionError). That method ignores the Throwable it is given and throws a new IndigoSessionException. This is an IllegalArgumentException subclass that carries no message. So a network failure, a parse error and a server error all reach the subscriber as the same empty exception, and the cause is gone. Wrapping the original as the cause of that exception would keep some information. But subscribers would still have to unwrap it, and nothing about a "session" error matches most of these failures. Handing the error on unchanged with Single.error(err) is the simplest option, and it still fits the SingleSource return type.

Once the method no longer throws, IndigoSessionException has no purpose in this class and can be deleted. Its only stated reason was to be thrown without a throws clause. Any other code that catches or checks for that type still needs a look, since it would stop matching. A test should fail the upstream Single with a specific exception and message, then assert that the subscriber receives that same instance.